Several names in the favourites screen are misleading. The 500 ms wait before the jobs list is observed is called a splash timeout, although this fragment has no splash screen. The background task that deletes a favourite job after the user confirms is named as if it fetched tasks. Similar copy-paste names appear across the discussion fragment and the filter dialogs. I want each name to say what the thing actually does, so readers aren't misled, with no change in behaviour.

In FavouriteFragment, onActivityCreated captures viewLifecycleOwner and then, after a delay of 500 ms held in SPLASH_TIME_OUT, attaches an observer to mViewModel.jobsitem. That observer shows noJobsError only while the list is empty. The constant has nothing to do with a splash screen. It only delays attaching the observer, so I'm renaming it OBSERVE_DELAY and updating the comment that mentions it. The value stays 500L.

The long-click dialog defines a local AsyncTask class called GetTasks. Its doInBackground removes the selected favourite, keyed by the first sub-item's ID. The name is probably left over from other code. I'm renaming it DeleteFavourite and updating the one call site, DeleteFavourite().execute(item). Both the class and the constant are private or local to the fragment, so nothing outside it should break.

I'm applying the same cleanup elsewhere. CompanyDiscussionFragment gets the same constant rename. In the dialog filters, selected_cat_name really holds a department name and becomes selected_dept_name. ProfessionHashMap becomes professionHashMap. In CityDialogFilter, citiesItem1 becomes cityId and selectedproftId becomes selectedProfSubtype. Kotlin allows the property cityId to be initialised from a constructor parameter with the same name. Named-argument callers of CityDialogFilter would break, so they still need a look. These are pure renames, so there is no new logic to test. A build plus a quick manual check is enough: the empty state still appears after the delay, and deleting a favourite still removes it.